When a track's info arrives, the handler that fills the track-info dialog no longer fits the activity. It calls helper methods with unclear numbered names and writes to the old info field names. The wanted outcome is that it fills the activity's current track-info fields, including the shoutcast and description entries, and then shows the dialog. It should behave the same way as the path taken when no info is available.

Right now onTrackInfo removes dialog 3 and calls Audio90218.access$5300, access$5100 and access$5500, whose purpose is unclear from their names. It then sets infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName, sets trackInfoDialogOpen and shows dialog 2. The activity now names its fields trackInfoTitle through trackInfoDescription. It has package-private clearTrackInfo, refreshTrackDisplay and updateTrackViews methods, and a showingTrackInfo flag. So I will call those methods directly and write to the new fields, just as the sibling Runnable ($18) does.

The steps stay in this order: clear, fill, reset the scroll, set the flag, update the views, show dialog 2. That way the views show the new values. A null trackinfo still leaves artist, album and year empty. The former comment slot becomes trackInfoShoutcast and is always blanked. The last field now takes item.description instead of item.fileName, because the dialog's last view is description_text. A test should check both the null and non-null paths, that title and description come from the item, that showingTrackInfo ends up true, and that the scroll is reset to the top.